The chooser screens that hand a picked item back to whoever opened them (choose action, choose constraint) each carry their own copy of the same boilerplate. Each one launches a coroutine on the view lifecycle, repeats collection while STARTED, encodes every emission and returns it under the request key. The copies are identical apart from the flow and the key. Any fix or change to how results are returned has to be repeated on every screen. One shared way for a chooser to return its result is wanted, with the current behaviour kept.

Today ChooseActionFragment's onViewCreated reads the requestKey from ChooseActionFragmentArgs. It then runs viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED) inside, collects viewModel.chosenAction and calls returnResult(requestKey, encodeNavResult(it)) for each value. ChooseConstraintFragment has the same block for chosenConstraint, but it reads the key with requireArguments().getString("requestKey")!!. The duplication comes from there being no helper that takes a flow and a key. Every chooser rebuilds the lifecycle-aware collect by hand, and it is easy to get subtly wrong, for example by collecting on the fragment's own lifecycle instead of the view's, or by skipping repeatOnLifecycle.

I'll add a Fragment extension, returnResultFrom(flow, requestKey), in the util.ui package next to returnResult and encodeNavResult. It will do exactly what the inline block did: view lifecycle scope, STARTED, and encode then return each emission. Both fragments then call it in one line and drop the Lifecycle, lifecycleScope, repeatOnLifecycle, launch, encodeNavResult and returnResult imports. I'm not changing how each screen reads its key; that stays as it is. The helper has to be generic over the emitted type so it covers ActionData and Constraint, which needs a look at how encodeNavResult is typed. Other choosers probably repeat the same pattern and can move over later. A test should confirm that a pick still comes back encoded under the caller's request key. It should also confirm that nothing is collected after the view is destroyed or while the screen is below STARTED.